ToggleAccountState holds its reset counter through a MutableIntHolder, while the code that supplies it works with a MutableIntState. The class should accept and expose the counter under that state type, so toggling an account stays wired to the same reset state the rest of the selection logic uses.

Right now ToggleAccountState keeps a public final field resetState typed as MutableIntHolder and takes it as the first constructor argument. It also takes a boolean addToSelection, an OtpRepositoryHolder and an AccountRecordHolder, and implements StateSupplier. The counter type is the mismatch. Callers building this object probably already hold a MutableIntState, so the field and constructor parameter should take that type directly. I'm choosing this over adapting or wrapping the value at the call site.

Changing the type of a public field and a constructor parameter breaks every construction site, and any code that reads resetState, until those are updated. Those places still need a look so they pass and use MutableIntState. The other three fields stay as they are. A test should build a ToggleAccountState with a MutableIntState and check that resetState is that same instance. It should also check that toggling updates it as the selection logic expects.